The built-in type-converter table in TypeConverters depends on a separate map-building helper and its own entry type. It also uses a custom converter object for every primitive, primitive array and Void. These duplicate what kotlinx.serialization already offers, and the table already uses the library serializers for the unsigned types, Unit and Duration. We want the table to be an ordinary Kotlin map and to use the standard kotlinx.serialization serializers for every type. Keys and coverage stay the same, and String keeps its current converter. This removes the extra dependency and keeps all entries consistent.

Right now `typeConverters` is built by `MapBuilder.build` from a list of `ConverterEntry(KClass, converter)` values. The value types are mixed. String maps to `JsonSerializerRef`. Char, Double, Float, Long, Int, Short, Byte and Boolean map to hand-written objects such as `CharConverter` and `IntConverter`, and their array forms map to matching objects like `IntArrayConverter`. Void maps to `VoidConverter`. The unsigned types, their arrays, Unit and Duration already use library serializers: `ULong.serializer()`, `UIntArraySerializer()`, `Unit.serializer()`, `Duration.serializer()`. So one table mixes two conventions, and it needs `builders.MapBuilder` and `types.ConverterEntry` only to put a map together.

The fix is to remove that mix. Kotlin's own `mapOf` with `Pair` entries does what `MapBuilder.build` is used for here, so neither builder import is needed. For each signed primitive I use the companion `serializer()` from `kotlinx.serialization.builtins`. For each primitive array I use the builtin factory: `CharArraySerializer()`, `DoubleArraySerializer()`, `FloatArraySerializer()`, `LongArraySerializer()`, `IntArraySerializer()`, `ShortArraySerializer()`, `ByteArraySerializer()`, `BooleanArraySerializer()`. Void gets `NothingSerializer()`. All of these need explicit imports next to the existing unsigned-array ones. `ExperimentalSerializationApi` is already imported, probably because some of these builtins are marked experimental.

I'm keeping `String::class` on `JsonSerializerRef`, not switching it to `String.serializer()`. Its behaviour may be deliberately different, and changing it is outside this task. I'm also keeping the declared type `Any` on `typeConverters`. A tighter type like `Map<KClass<*>, KSerializer<*>>` would not hold because `JsonSerializerRef` may not be a `KSerializer`, and callers probably cast the value anyway. That should be checked before narrowing it.

The riskiest part is behaviour. The custom converters may not match the library serializers exactly. They may encode Char differently, treat ByteArray as base64 instead of a numeric list, or handle Void differently than `NothingSerializer`. `NothingSerializer` cannot deserialize or serialize any value, so whatever used `VoidConverter` must not have relied on it producing output, for example a null or empty body. I need to look at how each old converter behaved before trusting the swap. Ordering and key set stay the same: the same 28 classes in the same order. `mapOf` keeps insertion order, and duplicate keys would silently overwrite, but there are none here.

Once nothing references them, the old converter objects (`CharConverter`, `DoubleArrayConverter`, `VoidConverter` and the rest) and probably `MapBuilder` and `ConverterEntry` can be deleted or left for other users. I need to search the project for other references first. Any code that reads `typeConverters` and expects a specific converter type, not a `KSerializer`, also needs updating. That code probably lives in the other changed files.

Tests should confirm that the map has exactly the same keys as before. They should check that each primitive and array key maps to a serializer whose descriptor matches the library one, for example that `IntArray::class` round-trips an int array through Json. They should also check that `String::class` still maps to `JsonSerializerRef`, and that the Void entry is a `NothingSerializer` so any attempt to encode through it fails predictably, not silently.